The navigation screen-factory providers, ContractFlowFactory among them, take their factories straight from AppComponent and null-check them with an unclear call, Preconditions.e. They should instead be supplied by the dedicated navigation factory module and use Dagger's standard provides null check, so the wiring is clear and consistent.

Today ContractFlowFactory stores an AppComponent and on each provide calls createContractFlowFactory on it, then wraps the result in Preconditions.e. It is unclear what that call does. The factory-creation methods belong with navigation, not the whole app component, so I am retyping the stored field, the constructor, create and provideContractFlow to take NavigationFactoryModule. The null check becomes Preconditions.checkNotNullFromProvides, the usual check for a @Provides result. The Javadoc mentions the component type by name, so I am updating it too. The field stays named component and is still held directly rather than through a provider.

The same retyping applies to the sibling factories: ContractHome, ContractDetails, SelectCountryFlow, ChangeLanguageFlow, TimeslotDetailsViewModel, ReturnOptions and TaxiHomeFlow. The component or module that builds these factories and passes the instance in probably needs a look as well. NavigationFactoryModule must expose createContractFlowFactory and the other create methods. A test should check that provideContractFlow returns what the module creates and fails clearly when that result is null.